The feature search list item is tied too tightly to internals that are changing. It reads the session user through a direct property, its thumbnail goes through a map helper that wraps the work in a timeout, and its listener and popup are module-internal. The item should get the user through the session manager's current-user accessor and load its thumbnail with the standard lifecycle builder. The listener and popup should be reachable from outside the module so other code can wire up the item.

Right now FeatureSearchItem takes the user from SessionManager.user in two places. In init it wraps that read in requireNotNull, so building the item throws when there is no session user. In the binding path it returns early with `?: return` before bindingStarted is set, so a later bind can retry. The session manager is probably moving to a currentUser() accessor, so both reads should switch to it. The nullability handling stays exactly as it is: init still fails hard, and bind still bails before marking itself started.

The icon is built with MapUtils.createTimeoutLiveData around createListItemThumbnail. I'd rather use androidx's liveData builder and emit the thumbnail directly. That removes the dependency on the map helper, and the block runs while the LiveData has active observers. The trade-off is that nothing here caps how long thumbnail creation can take. If that timeout mattered, the limit would have to live inside createListItemThumbnail or its callers, so that is worth checking. I'm keeping the existing scope argument to the thumbnail call.

The listener property and popup lose `internal` so that code in another module, probably the host or dialog layer, can set the listener and read the popup. Callers of SessionManager.user elsewhere need the same migration. A test should check three things: construction throws without a session user, bind does nothing and can be retried when currentUser() is null, and the icon LiveData emits the thumbnail once it is observed.